The messenger UI listener lets screens learn only about a small set of events, such as contact info updates. Many other chat events never reach listeners: Giphy GIF download results, message edit and revoke results, reminders being set, closed, expiring or changing unread counts, history fetches, reminder message syncs, contacts blocked by an information barrier, starred message changes, file and preview downloads, and chat session updates. Without these callbacks, reminder, starred-message and download screens cannot refresh when those things happen. We want listeners to be told about all of them.

Right now IZoomMessengerUIListener ends with onIndicateInfoUpdatedWithJID, and SimpleZoomMessengerUIListener implements it with empty bodies. MessengerUIListenerMgr loops over its registered listeners to forward each event. The reminders list, with its ReminderItem rows that can mark themselves as needing an update, needs callbacks for reminders being set, closed, expiring, synced and changing their unread count. Starred-message views need a signal when star data changes. Message rows need to hear when edits and revokes are answered and when files and preview pictures finish downloading.

I am declaring each event as an interface method, and its parameters carry the documented meanings. Download errors count as success at 0 or 5063. Notify_SetReminder's event is 1 for set, 2 for edited and 3 for rescheduled. Notify_ReminderUpdateUnread's result is negative on error and positive when reminders are unread. I could have added separate narrow listener interfaces, but the codebase already routes everything through this one interface plus a no-op adapter. Following that pattern keeps registration in one place. For edit and revoke results I am passing the MessengerInstance to listeners. The manager keeps its own public signature without that argument and supplies its inst, so listeners can tell which messenger answered.

Adding abstract methods breaks every class that implements IZoomMessengerUIListener directly. SimpleZoomMessengerUIListener gets empty overrides for all fourteen methods, and MessengerUIListenerMgr gets a forwarding method for each. Any other direct implementers probably need a look, since each will fail to compile until it overrides all fourteen. The native side also has to call the new manager methods. A test should register a listener with the manager, fire each event, and check that the listener receives the arguments unchanged. For edit and revoke results, it should also check that the manager's inst is the instance passed along.